The shared base class for the app's instrumented tests has two near-identical recursive helpers that walk a view tree looking for the first view of one kind. A private one finds a ListView in popup windows, and a protected one finds an EditText in dialogs. They differ only in the type they match, so every new kind of lookup means copying the walk again. Tests need one generic way to find the first view of any given type in a view tree, with the existing popup, print and checker-dialog tests kept working as before.

Right now `findList` walks a view depth-first. It returns the view if it is a ListView and otherwise recurses through a ViewGroup's children, returning the first non-null hit. `findEditText` does the same walk with EditText in place of ListView. Presumably both end by returning null when nothing matches; the EditText one clearly does. The popup-item lookup uses the first helper on each root from the global `mViews` list. The print helper and `LokasiCheckerTest.answerCheck` use the second on a dialog's decor view.

I want one protected generic method that takes the view and a `Class<T>` bound to View. It checks `type.isInstance(v)` and returns `type.cast(v)`, so the caller gets a typed result without a cast at the call site. Otherwise it recurses through children in the same order as today. Putting it in the base class makes it available to every subclass, as `findEditText` was. I prefer passing a Class object over a Predicate, since every current caller matches by type and the class also gives the return type. The search order stays the same, first match depth-first, so behaviour is unchanged. Subclasses of the target type still match, as they did with `instanceof`. A null return still means not found, and callers like the popup loop already guard for it.

Both old helpers go away. The two call sites here switch to `find(..., ListView.class)` and `find(..., EditText.class)`. `LokasiCheckerTest` has to move off `findEditText` to the new method. Other subclasses may call `findEditText` as well and still need a look. The existing popup, print and checker tests are the check that lookups still land on the same views.